The view's key filter and pinch-zoom handling use bare numbers, 24, 25, 84, 10 and 11, for key codes and native event codes. That hides what they mean. They should read as named values, with key handling and the events sent to the native side left exactly as they are.

In YujianView, weWantThisKeyCode returns false for key codes 24, 25 and 84. Those are Android's volume up, volume down and search keys, so the system keeps handling them. The pinch handler calls mYujianLib.motionEvent with 10 for GROW and 11 for SHRINK, and the comments there say these are the zoom-in and zoom-out events for the native side. The numbers only work because of that comment and because the reader knows the platform key values. I want names that say what each value is.

The key codes can use the platform constants in KeyEvent, whose values are the same. The pinch codes can use named constants on YujianLib, Touch_Pinch_ScaleUp and Touch_Pinch_ScaleDown. They must still be 10 and 11, or the native side will misread zoom. Other classes make the same kind of replacement, for example ActivityMain sending YujianLib.TOUCH_GOBACK for the back key, so the naming convention in YujianLib still needs a look. A test should check that volume and search keys are still rejected and that GROW and SHRINK still send 10 and 11.